In the video list, rows that scroll off screen and get reused for another video keep the previous video's content. That includes its thumbnail and play badge, its kind label and its creation time. A slow thumbnail load can also land on a row that now shows a different video. Each row should only ever show its own video's details.

VideoAdapter's onBindViewHolder fills a recycled VideoViewHolder but only sets some fields on some paths. When the name has no extension, kindView is left untouched. When displayMode is 1 and there is no usable time, timeView keeps the old text. On a ThumbnailCache miss it starts a ThumbnailLoadTask without first clearing thumbView or playView. So until the task finishes, the row shows the last video's thumbnail and play icon. The task also has no way to know whether the holder has since been bound to another URL.

I'll blank kindView and timeView on their missing-value branches. After the cache lookup I'll tag thumbView with info.getUrl(). On a miss I'll clear the image and hide playView before starting the task. The tag lets ThumbnailLoadTask drop a late result whose URL no longer matches. That check still has to be written inside the task, the same way DownloadedAdapter's task compares its path to the tag. A test should bind a holder with a cached thumbnail, rebind it to an uncached video, and assert that the drawable is null.